LoginFlow's members are being renamed so that message lookup, status handling and the flow listener each have one consistent name. The exit dialog task still uses the old names: the static string accessor, `listener` and `dispatch`. It has to move to the new names so it compiles again and matches the sibling dialog tasks. Users must see no difference: the same title, the same button labels and the same exit message, and both buttons and cancel must do what they do today.

Right now `ExitDialogTask.run` builds an AlertDialog on the flow's context. It gets its title and the negative label through `LoginFlow.getString(flow, key)` and takes its message from `config.notifyMessage`. The positive button calls `flow.dispatch((byte) 21)`. The negative button and the cancel listener both call `flow.listener.onExit` with the `THANK_USE_PROGRAM` text. LoginFlow now exposes an instance method `formatMessage(key, args, ...)` in place of the static accessor, `handleStatus` in place of `dispatch`, and `flowListener` in place of `listener`. So this class has to follow. I want the call sites to match the sibling tasks, `UpgradeDialogTask` and `NoticeDialogTask`, which get the same treatment.

I considered the new shared dialog helper in `DialogUtility`. Its `showSimpleAlertDialog` only offers one confirm button, and it reads its title from the message properties on its own. This dialog needs two buttons wired to flow callbacks, so I keep the builder and only swap the accessors. The hardcoded positive label stays as it is; moving it into the message properties is a separate concern.

I still need to check that `formatMessage` with two nulls returns the plain property, exactly as `getString` did, and does not return a formatted or empty string. `setCanceledOnTouchOutside(false)` stays, so back is still the only cancel path. A test should confirm the title and labels are unchanged, that the positive button drives status 21 through `handleStatus`, and that both negative and cancel pass the thank-you text to `flowListener.onExit`.